The execSqlLocked tests register a locking UPDATE whose scalar subquery only works while exactly one row matches the name. That ties the test to its data. It should fail only because a row is locked, so its lock-error assertion stays meaningful.

Right now execSqlLocked stores an UPDATE in BATCHFW_SQLEXECT under OCM_LOCK that picks its target with "ID = (SELECT ID FROM OCM_T WHERE NAME = '$2' FOR UPDATE NOWAIT)". An equality against a subquery makes it a scalar subquery. If more than one OCM_T row ever shares a name, the database raises a cardinality error instead of the lock-not-available error the test exists to provoke. The test then passes or fails for the wrong reason. I still need to check how the test reads the resulting error.

Switching "=" to "IN" keeps the same rows locked and updated for the single-match case, and it tolerates several matches. The FOR UPDATE NOWAIT subquery and the separate connection holding the lock on 'b' stay as they are. SqsCmdTest carries the same SQL under SQS_LOCK, so it gets the identical change. The test should still show that the locked row makes the command fail with a lock error.